GdprManager has a few spots that are harder to read than they need to be. There are throwaway locals used only once, and the stream reader in CountryFetchTask has the misleading name "bis". Tidy these up without changing behaviour, so the country lookup and storage code reads plainly.

In fetchCountryFromWeb I build a CountryFetchTask into a local and call execute on the next line. The country-saving path stores a quote-stripped copy in trimmedCountry only to pass it straight to putString for "UserCountry". Neither local adds meaning, so I inline both. The call order and the value written stay the same: double quotes removed, then apply. In readStream the BufferedReader is called bis, which suggests a BufferedInputStream. I rename it to reader, the same name I'm using for readers elsewhere in this cleanup.

I'm not touching behaviour. The line-by-line append with a trailing newline stays, and so does the comment saying onCountryFetched trims it. The default-charset InputStreamReader also stays. A test can pin this down: a stream containing "\"DE\"" should still end up stored as DE under "UserCountry", and readStream should still return each line followed by a newline.